The helper that maps a month's color mode to a theme style lives in the presentation extension package. Other layers want the same mapping but cannot reach it without depending on presentation code. It should move to the domain theme package, and callers such as the calendar filter bottom sheet should keep working.

Right now CalendarFilterBottomSheet imports getColorModeStyle from presentation.extension. In setMonthlyTheme it takes the theme for viewModel.currentYM from monthlyThemeManager, calls ctx.getColorModeStyle(colorMode = theme?.colorMode) and passes the result to setTheme. The mapping from color mode to style is a theme concern. Keeping it as a presentation extension ties anything that needs it to that package. So I'm moving it next to the theme struct in domain.struct.theme. While moving it I'm also renaming its parameter to mode. That breaks every call that uses the named argument. I'm not adding a forwarding alias, because that would keep two copies of the API alive.

This bottom sheet only needs a new import and the named argument changed to mode. The argument can still be null, so the moved function must go on accepting a nullable mode and returning a default style for it. Every other call site still has to be checked, and the old extension removed, so no stale import keeps compiling against it. A unit test should pin the style returned for each color mode and for null.